When a producer or publisher worker runs against a broker URL that nothing is listening on, it should finish quietly after logging the connection failure. At present its cleanup step fails with a NullPointerException, which hides the real error and leaves the thread dying noisily.

When the connection attempt fails, the publisher's finally block still calls close on publisher, session and connection. Those references were never assigned, so the first call throws. Even when a connection object exists, getBrokerInfo() can return null if it never reached a broker, so building the log string from getBrokerURL() would also throw. ProducerWorker has the same broker-info lookup after disconnect(), and SubscriberWorker has the same unguarded close calls. I am null-checking each resource on its own and logging the "was closed" line only when broker info is there. I am not widening the catch to swallow everything, because that would also hide real JMS errors during shutdown.

In the test I bind a ServerSocket on port 0 to get a free port, then close it so nothing is listening there. I build a TOPIC producer worker with Client.getProducerWorker and call run() directly on the test thread. A stray exception then fails the test, which it would not do from a worker thread. The test only pins down that run() returns normally.